The click handler in CardVehicle, for the PBAPP app type, reads the first module-mapping entry of the product details through explicit casts to ModuleMapping. It does this in two places: the null check on the module id and the building of the preview URL. The casts are noise and hide the real type of the collection. I want the handler cleaned up so it reads the entry directly. The behaviour, the URL it builds and the intent extras it passes must stay exactly as they are.

When the app type is PBAPP, the handler calls itemDetails(). It then checks that productDetails and its module mapping are non-null and non-empty, and reads getModuleMapping().get(0).getModuleId() twice: once for a null check and once to append as DocumentId to the WEB_URL preview link along with SchemaId. Both reads wrap the element in a cast to ModuleMapping. The cast is only needed if getModuleMapping() returns a raw or untyped list. I'm probably relying on it returning a typed list of ModuleMapping, and I still need to confirm that before dropping the casts. If it doesn't, the code won't compile. Once the casts are gone, the ModuleMapping import in this class is unused, so it goes too.

I'm not pulling the first element into a local variable. That would be a slightly bigger edit than this cleanup needs, and the two reads are cheap. The size check before get(0) stays, so an empty list still skips the block. Nothing about the Provision parsing, the gson vehicle list or the WebManualActivity intent changes. A test, or a quick manual check, should confirm that a product with a non-null module id still opens WebManualActivity with the same URL and DocumentId. It should also confirm that a null module id or an empty mapping still does nothing in that branch.